When the user list fetched for a depository configuration contains two entries with the same user id or the same staff id, building the lookup maps throws, and the notification to the warehouse principal and the mining area manager is aborted. Duplicates should be tolerated so the notice still goes out.

Right now I collect userList into two maps with Collectors.toMap, using no merge function. userMap is keyed by UserStaffDetailDTO::getId and userStaffMap by getStaffId. toMap throws IllegalStateException on a repeated key. So one duplicate id, or one staff id shared by two user records, takes down the whole flow instead of just giving an ambiguous lookup. The staff-id map is probably more exposed, since several user accounts may point at the same staff. I could dedupe userList first, or group into lists. But callers only pull a single DTO per key to find a recipient, so a merge function that keeps the first entry, (a, b) -> a, is the smallest fix and keeps the map types the same.

The same pattern sits in the out-store service, so I fix it there too. The return service has its own toMap-to-name case that needs a look. That one maps to getStaffName, so a null staff name would also throw in toMap. A test should feed a list with a repeated id and a repeated staff id and assert that no exception is thrown and that the first entry wins.